The face chat test covers one path only: open the face area, connect, get seated, hang up. Nothing checks what happens when the user presses the room's face chat button again while a face chat is already running. That second press should keep the current face chat, show the toast "A face chat is already in progress." and leave the back end with exactly one face chat entry for the room. The test should pin this down so a regression cannot quietly start a second conference or drop the first one.

FaceChatJobTest has a single test, faceChatConnectAndHangUp. It signs in through ChatJobsTest.chatTab(d), opens 'Weekend trip', shows chat_face_area and checks that the relay and seating calls leave the room with faceyn "Y" and no toasts. Then it exits through face_option_btn_exit and expects the room's faceChat object to be empty. It also has an empty @Before services() method. Between seating and exit I want one more step: click plus_file_area and chat_bottom_facechat_btn again. The toasts should then be exactly "[A face chat is already in progress.]", and room.getAsJsonObject("faceChat") should still have size 1. That pins down both parts: the user is told, and the back end is not asked to seat or create anything twice. Because the check comes after the "no toasts" assertion, it only sees the toast from the repeat press, and the exit assertion still confirms hang-up works after the repeat.

Other chat tests are switching to a public string, ChatJobsTest.CHAT_TAB, run through d.run. It now covers sign-in, closing the first-run guide through layout_dialog_root, and opening the chat tab, and chatTab(d) is going away. So this test must call d.run(ChatJobsTest.CHAT_TAB) or it will not compile. The empty @Before and its import serve no purpose, so both go.

I assume the app-side guard already exists or is arriving with the related app changes. If it does not, this test is what shows it is missing. The expected toast text should match the app's string resource exactly, and that still needs a look.